The contract that MainMapActivity and StorePresenter implement is named after the store detail screen, but it actually serves the main map screen. That misleads anyone reading the code. Rename it so the name and its description match the main map screen it belongs to.

MainMapActivity extends BaseActivity<StorePresenter> and implements StoreDetailContract.View. StorePresenter is typed against StoreDetailContract.View and implements StoreDetailContract.Presenter. The interface's header calls it the store detail contract. Yet the activity's own doc says it drives the home map: the find screen, the location centre, scanning a device code. So the name points readers at the wrong screen. I will rename the interface to MainMapContract and move its file to match. I will also update the header description so it says this is the home map contract. I will keep the View and Presenter method signatures exactly as they are, because this is a pure rename.

Every reference has to follow. That means the import and implements clause in MainMapActivity, the import and type parameters in StorePresenter, and its class doc. It also includes the Javadoc cross-references in AdvanceOrderContract (submitStoreLocation) and StoreListContract (searchStoreDetails). Those are only comments, but stale names there would mislead readers too. StoreDetailActivity probably implements the old contract as well, so I still need to search for it and for any remaining uses. Since behaviour does not change, a clean compile with no leftover references is the real check.